The generated GraphQL adapters for the customer order details query, starting with the order line adapter, still import and call the old Apollo API package. The project now builds against the apollo3 runtime, so these adapters no longer compile and order details cannot be parsed or written. Please bring the order line adapter in line with the apollo3 API. It should parse and serialize order lines exactly as it does today: same fields, same nullability, same date range order and same product info handling. That way order screens keep working after the dependency upgrade.

The order line adapter implements Adapter for GetCustomerOrderDetailsQuery.OrderLine2. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. In fromJson it loops over response names and switches on the index. Strings come through Adapters.NullableStringAdapter and quantity through NullableIntAdapter. Price goes through Adapters.nullable(Adapters.DoubleAdapter), and the two delivery dates go through Adapters.nullable(InstantAdapter.INSTANCE). productInfo goes through Adapters.nullable(Adapters.obj(ColorOptionAdapter.INSTANCE, false)). toJson writes the same names in the same order, with deliveryDateRangeEnd before deliveryDateRangeStart. Neither method declares a checked exception.

The build now resolves the apollo3 artifacts, so everything under com.apollographql.apollo.api is gone and the file fails at its imports. The interface, the scalar adapters and the JSON reader and writer move under com.apollographql.apollo3.api. In that API the reader and writer calls probably surface IOException to Java callers. An override that calls them without declaring or catching it will not compile. That is why I am adding throws IOException to both fromJson and toJson rather than wrapping every call in a try block. Callers higher up probably already deal with IO failures, but that needs a look.

For the wrappers, the code suggests keeping Adapters.nullable and Adapters.obj and only switching the package. In apollo3 those helpers are probably Kotlin extension functions, and they are awkward or unavailable as static members from Java. Constructing NullableAdapter and ObjectAdapter directly works from Java and says exactly what is built. It also matches how the sibling adapters are being moved: the order details adapter, the pickup store adapter and the query data adapter. Each one constructs these two types with the same arguments it passed to the helpers. I keep the buffered flag as it is: false for the product info object here, and true where the pickup store adapter needs to rewind. Changing that flag would alter how the nested adapter reads the stream.

The behaviour-sensitive details must survive untouched. Price stays Double and quantity stays Int. Case 5 still fills instant with the end of the delivery range and case 6 fills instant2 with the start, because the constructor call in the default branch depends on that order. NullableAdapter should turn a JSON null into null before InstantAdapter or ColorOptionAdapter sees it, as the old wrapper did. A null productInfo should still come back as null, not as an empty object. The Intrinsics null checks on the parameters stay as they are.

Beyond this file, the other adapters in app.graphql.adapter need the same package move and throws clauses. InstantAdapter and ColorOptionAdapter probably also need to implement the apollo3 Adapter, or the wrappers will not accept them. I still need to check that. Any code that calls fromJson or toJson directly from Java will now see the checked exception and may need adjusting.

A test should parse an order line JSON with every field present and assert each property. Distinct start and end instants should pin that the two are not swapped. A second case should have null price, null quantity, null dates and null productInfo, and assert that each comes back null without an exception. Writing a parsed order line back out should give the same field order, with deliveryDateRangeEnd before deliveryDateRangeStart. Round-tripping should give an equal value. One more case should check that a nested productInfo object is read through ColorOptionAdapter correctly without buffering.